When the user drags on the camera preview to zoom, the brightness/zoom seekbar position comes from a helper in the compat package. The seekbar should instead use the standard Kotlin rounding, so this listener stops depending on that compat helper for something the standard library already does.

In the drag branch of TouchListener, I turn the drag step into a zoom delta against the preview height, clamp the new zoom to 0..1, and then set cameraBrightnessSeekbar's progress to newZoom times 100, rounded to an int by CoreUtils.roundFloatToInt. That compat call is the only reason this file imports CoreUtils, so I can swap it for MathKt.roundToInt and change the import to kotlin.math.MathKt. I am not touching any other CoreUtils callers, such as the newProxy calls in ProfileStoreAdapter.

What I need to check is whether roundFloatToInt rounds the same way. roundToInt rounds halves up and throws on NaN. The clamp probably keeps the value finite, but a preview height of zero could still produce NaN, so that is worth a look. A test should check that progress values at 0, 0.5, 1 and a midpoint like 0.125 match the old results.